Several methods used when syncing and opening apps have names that say nothing about what they do: postResource2, codeOfTheDeathGlobalModeFalse/True, setOriginalAndGenuineAwesomeLocale. This makes the download and session code hard to read and review. They should get plain, descriptive names, with behaviour left unchanged.

In DownloadAppTask the sync step builds a SyncParser2 from Token.postResource2. That method returns a UTF-8 reader over the POST response body, and the caller has to close it. When the event is not downloaded, the task calls ValrerenContext.codeOfTheDeathGlobalModeFalse, which turns global mode off, resets the context and loads that app's configs. The "2" suffix suggests a second version rather than "returns a Reader". The method name reads like a joke and hides the fact that it opens an app session.

I am doing a pure rename: postResourceReader, switchGlobalModeOff/switchGlobalModeOn and setOriginalLocale. I am not merging or reworking the methods, because the task is about readability and the bodies stay as they are. Every caller has to change with the rename. That includes AppEventManager, MainActivity, CloseAppTask and ValrerenApplication, plus probably other files I still need to grep. No behaviour should change, so it is enough that the build compiles and the existing download and open-app flows still pass.